The search bookmarks fragment is written against unclear, short-named members of the fragment, RecyclerView, Material button, image-loading and date libraries, and it reaches into internal library classes. It is hard to read and fragile to build. It should use only the public, documented API of those libraries: standard lifecycle callbacks, the usual fragment and transaction calls, and normal setters for card, button and tint styling. Its behaviour must not change, including bookmark paging, restoring the feed fragment by tag, tizer timing and theming. Related fragments are getting the same treatment.

Today the fragment overrides methods named D, F and L, and reaches the host with h(), the child manager with i(), arguments through the field g, strings with w(), resources with t() and the added state with y(). F ends and L begins by assigning a field D directly instead of calling into the superclass. By their bodies, these are onCreate, onDestroy and onResume. So I am rewriting them as those overrides with real super calls, and replacing the accessors with getActivity(), getChildFragmentManager(), getArguments(), getString(), getResources() and isAdded(). Calling super.onResume() first and super.onDestroy() last keeps the existing order: EventBus unregistration and removal of the hideTizerTask callback still happen before teardown.

The feed transaction now builds a BackStackRecord by hand, calls k(...) with the container, fragment and tag, and then d(false). I read that as a replace followed by a normal commit, so beginTransaction().replace(R.id.frameContainerWeb, mainFeedFragment, "MainFeedFragment").commit() should behave the same. The tag must stay exactly "MainFeedFragment", because onCreateView looks it up with findFragmentByTag after recreation to reuse the feed instead of adding a second one. The argument handoff stays limited to the feed_fool_open flag, now passed with setArguments.

For RecyclerView, the grid layout manager now gets only a span count, and a stray h() call sits just before it. The public constructor takes a context, so I pass getActivity() with 4. The touch listener is currently pushed straight onto a list field; addOnItemTouchListener is the public route, and addItemDecoration replaces g(...) for the 6dp spacing. In the bookmark event handler, d() on the adapter becomes notifyDataSetChanged().

In the tizer code, the image request is assembled with unclear types and a listener field set by hand. Glide's with/load/listener/into chain expresses the same flow with the same ImageLoadListener. The time gate reads hour and minute through opaque field chains; DateTime.getHourOfDay() and getMinuteOfHour() give the same values. The existing rule must stay as it is: the tizer is held back only while both fields are below the parsed parts. Card colour, background tint, stroke width and colour lookups map to setCardBackgroundColor, ViewCompat.setBackgroundTintList, setStrokeWidth and ContextCompat.getColor. The stroke colour is the delicate case. The code writes into MaterialButtonHelper only when a check passes and the value differs, then triggers an update. setStrokeColor probably performs that same guard internally, but I should check that it is a no-op when the button is not using its default background.

One call on the feed changes name: isOpened() becomes isTouchAllowed(). I need to confirm that MainFeedFragment exposes that method with the same meaning, so a visible feed that isn't opened is still hidden while the tizer is up. The sibling fragments (the widget, visual history and night mode dialog fragments) are moving to the same public API. NewMainActivity's zenFragment field and any field renames there also need a look.

A test should check these points. Missing arguments default to page 1 and a cap of 20. After recreation an existing "MainFeedFragment" is reused, not duplicated. openMainFeed adds exactly one feed and hides the container while a tizer is visible or pending. The hour/minute gate allows the tizer when the string has no colon or fails to parse. The default-theme branch sets a 1dp stroke in the TizerBtnStroke colour, and theme 2 sets zero width. onDestroy unregisters from EventBus.